FavNewsActivity still casts every findViewById result explicitly, e.g. (Toolbar), (ListView) and (LinearLayout). With the generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop them so the view lookups read cleanly, matching the same cleanup in other screens.

In onCreate, FavNewsActivity looks up its toolbar, the favourites ListView and the empty-state LinearLayout (ll_no_data), casting each result to its field type. The generic findViewById probably infers the type from the assignment target in the project's current SDK level, so each cast repeats what the field declaration already says. The same cleanup is being applied in OperaActivity, LyricRecyclerAdapter's holder, and the raw List in FetchAddressIntentService, so I'll keep this file in step.

I only remove the casts and leave the assignments and IDs as they are. The field types drive the inference, so toolbar, listView and emptyView still need to be declared with their concrete types; I'll check that, because a field declared as View would make this compile to a plainer type. Behaviour should not change. A wrong view type would now fail at the assignment rather than at a cast, with the same outcome. A smoke test that the activity opens and shows either the list or the empty view is enough.